The softkey drawing code in CommandScreen and BaseScreen reads static Panel fields called padding, margin, limit, cellSize and tileSize, plus MessageComponent.selection. These names say nothing about what the values are: the x positions of the left and right softkey boxes, the top of the softkey text, and the softkey width and height. That makes it hard to see how labels are placed or to adjust the layout. The fields should be renamed to describe their roles, with no change to rendering.

Right now CommandScreen.paintSoftkeys takes its label baseline from Panel.limit plus half the gap between Panel.tileSize and the font's line height, minus 2. It centres each label horizontally in a box Panel.cellSize wide. The left box starts at Panel.padding and the right box at Panel.margin. Read that way, padding and margin are simply the left and right softkey x positions, limit is where the softkey text area begins, and cellSize and tileSize are the softkey width and height. BaseScreen draws the matching backgrounds at MessageComponent.selection, which is the softkey top. The names look like they were picked at random, and "cellSize" also exists in MineSweeper with an unrelated meaning: button padding passed into MenuItem.

I'll rename the Panel statics to leftSoftkeyX, rightSoftkeyX, softkeyTextTop, softkeyWidth and softkeyHeight. I'll also rename MessageComponent.selection to softkeyTop and update the comments that mention the old names. Adding accessor methods or a layout object would be more churn than this needs. The values are static and get overwritten once by MineSweeper.getBoardPanel(), so a plain rename keeps that behaviour. getBoardPanel() is where they are assigned, and it still needs a look to make sure every assignment follows the rename. While I'm in there I'll sort out the other misleading names nearby: MineSweeper's cellSize, the MenuItem constructor parameter, the MessageComponent parameter names, and the screen method names.

Behaviour should stay exactly the same. The centring arithmetic, including the round-up from +1 and the 2-pixel raise, is untouched. A rendering check should confirm that the Ok/Cancel and left/right labels land on the same pixels as before, both while the owner menu is open and while it is closed.